Several player commands misbehave. Running any of them from the console fails on a cast instead of being refused. /ac echoes the report back to the sender many times instead of once. /novanish works for anyone in the lobby, though /vanish needs a permission. /unmute fails silently. /coins and most other commands make Bukkit print usage text after they have already run. A mute with an unknown time unit should report "Mute error" rather than leave the player muted for good. Staff need these commands to behave predictably and to report their failures.

Right now onCommand casts the sender straight to Player. A console sender fails that cast before any command is looked at. I will check the sender's type first and return false, which just refuses. Catching the exception would hide other problems, so I avoid it. I am making the same guard in Comandos, so both executors behave alike.

The return values are wrong too. The coins branch returns false, and so does the fall-through at the end of onCommand. Every path therefore makes Bukkit print the command's usage text, even after a command has run or has been quietly ignored for lack of permission. I will make both return true. The early refusal for non-players stays false, because usage text there is harmless and signals that the command was not run.

In the /ac branch, the echo to the sender sits inside the loop that builds and sends the report to each player1. The sender probably gets one copy per online player. I will keep the echo in the loop but send it only when player1.equals(p). That way it comes out exactly once, alongside the sender's own pass, and I don't have to restructure how mensaje1 is built. /novanish only checks for an empty args array and the lobby world. I will wrap it in the same "vanish" permission lookup through plugin.adminRangos.permisos and getRangoJugadoresEnModalidad that /vanish uses. Without the permission it should do nothing and print nothing. The /unmute catch block is empty, so an offline player or a missing argument looks like success. I will have it send "Unmute error", to match the "Mute error" that /mute already reports.

For mute, the command code barely changes. The fix goes in JugadorRango.mutePlayer. Today it sets mute before the switch, and its default case returns early, so an unknown unit leaves the player muted with no countdown to clear it. I will move the flag after the switch and throw from the default case. The existing try in the /mute branch then turns this into "Mute error" without needing its own check. I need to update the /mute comment in this file to name the unknown unit as a third failure. A related problem in doCountDownMute is that a second mute starts a second countdown chain next to the first, which speeds up the count. Each scheduled run should continue only if cd still holds the value it left.

Tests should check these things. An "x" unit produces "Mute error" and does not stop the muted player's messages. Re-muting restarts the full time instead of shortening it, so a message sent partway through the second mute is still blocked and one sent after it expires gets through. The /ac sender sees "ac report -> cheater" exactly once. Bob without permission gets no effect from /novanish. Separately, /unmute of an offline player should say "Unmute error", and a console sender should be refused without an exception.